An XMind map written by XmindWrite does not read back cleanly through XmindRead. Markers, image alignment and the root structure should survive a write-then-read round trip, and unknown marker ids should read as null rather than fail, so callers get back what they wrote.

Right now the writer calls getValue() on StructureEnum, MarkerEnum and ImageAlignEnum to get the string XMind stores: the structure class, the marker id and the image alignment. I am reshaping these enums so each one names its XMind string for what it is (getStructureClass, getId, getAlign) next to a Chinese description in getName. getValue goes away, so the writer's three call sites must switch to the new getters. The reader then needs to turn the stored strings back into constants. Instead of writing a separate lookup on every enum, I add one generic helper that matches the value against the enum's public, non-static, no-argument String getters, skipping getName. It returns null when the value is null or nothing matches, which covers markers the enum does not know.

A test should write a map and read it back. The map needs a root title and notes, two markers, labels, an image with width, height, LEFT alignment and exact bytes, and a folded child with a grandchild. Each of these should come back equal. A second test should show that an unknown marker id reads as null.